ImageManager is hard to read and review because its decisions hinge on bare numbers and meaningless names. API-level checks compare against raw integers like 10 and 8. Network-type switches branch on 1 through 4 with no hint of which is Wi-Fi or 2G. Decode variables are called f11, f21 and flag, and loadBitmapFromSdCard takes parameters named m and n. I want the code and its comments to say what each value means, so a reader can check the thread-pool, timeout and sampling rules without looking elsewhere. Runtime behaviour must not change.

Right now ImageManager decides several things from raw integers. The executor pool size, the memory-cache size and the network pool size all treat any device at `Build.VERSION.SDK_INT <= 10` as class 3. The download path switches to `saveImageFromHttpClient` when `SDK_INT <= 8`. `getNetworkPoolSize` and `getReadTimeout` switch on the result of `PhoneMachine.getNetworkType(context)` with case labels 1, 2, 3 and, in `getNetworkPoolSize` only, 4. The Javadoc just repeats those numbers as "type 1", "type 2" and so on. None of this is wrong, but every reader has to go and find out what the numbers mean.

The API-level numbers map directly onto platform constants. `Build.VERSION_CODES.GINGERBREAD_MR1` is 10 and `Build.VERSION_CODES.FROYO` is 8. Using them keeps the `<=` comparisons identical while saying "Gingerbread MR1 or older" and "Froyo or older". I keep the inclusive comparison rather than rewriting it as `< HONEYCOMB`. It is equivalent, but the one-to-one swap is easier to verify.

For the network types, the obvious choice is `PhoneMachine`'s named network-type constants for Wi-Fi, 2G, 3G and 4G, instead of new local constants in this class. A second set of definitions could drift from what `getNetworkType` actually returns. Before relying on them, I still need to confirm two things. Each must be a `static final int` compile-time constant, or it cannot be a `case` label. Each must equal the number it replaces: Wi-Fi 1, 2G 2, 3G 3, 4G 4. The existing comment already groups types 1 and 4 as giving the same 4/5/6 sizes, which fits Wi-Fi and 4G. The Javadoc for `getNetworkPoolSize` and `getReadTimeout` should then speak of Wi-Fi, 2G and 3G too. `getReadTimeout` has no 4G case, and 4G falls to the default 30000, as it does today. I leave that alone.

In `decodeSampledBitmap`, `f11` is height over `reqHeight` and `f21` is width over `reqWidth`. Renaming them `heightRatio` and `widthRatio` makes the inside/outside choice match the worked 2000×1000 example in the comment. `flag` really means "the last decode threw OutOfMemoryError", so `outOfMemory` fits. The loop comment that mentions the flag must be reworded with it. The loop logic stays as it is. A null bitmap without an OOM still ends the retry loop.

`loadBitmapFromSdCard(image_path, image_name, m, n, inside)` passes `m` and `n` straight to `decodeSampledBitmap`. I'll call them `reqWidth` and `reqHeight`. First I must check that `decodeSampledBitmap`'s own parameter order really is width then height. Otherwise the new names would mislabel the values. Parameter names don't affect callers, so nothing else in the project needs editing.

Since this should be purely a readability change, tests should pin the current behaviour so any slip shows up. For `getNetworkPoolSize`, each network type crossed with device classes 1, 2, 3 and an unknown class should give the documented sizes: 4/5/6 for Wi-Fi and 4G, always 2 for 2G, 3/4/5 for 3G, and 3 for an unknown type. `getReadTimeout` should give 60000 for 2G, 45000 for 3G, and 30000 for Wi-Fi, 4G and unknown. An SDK of exactly 10 must still force class 3 and 11 must not. An SDK of exactly 8 must still take the HttpClient path.